When a short toast is already showing and the app asks for another one, for example "已复制" and then "已保存", the second message does not appear as it should. The held toast gets cancelled instead of showing the new text. The second toast should show its own text and stay visible, so users see the latest feedback.

In ToastUtil, the branch for a toast that is already held (mToast not null) builds a fresh view v, then posts cancelToastRunnable with a delay of 0. It never gives the held toast the new view. The comment there notes that the cancel runs only after the method returns, so the show() that follows acts on the old toast, and then the queued cancel runs against it. That gives two faults: the old text is shown again, and the toast gets cancelled right after being shown. The fix is to drop the pending cancel with mHandler.removeCallbacks(cancelToastRunnable) and call mToast.setView(v) so the held toast carries the new message. I am keeping the one reused toast instead of cancelling it and building a new one, because the code is clearly built around holding a single mToast. Reusing it avoids a flicker and stacked toasts. Any delayed cancel scheduled by an earlier call probably also needs removing, and removeCallbacks handles that.

In the tests I'll add a Robolectric case that shows two short toasts in a row on a built Activity and then idles the main looper so any posted cancel gets a chance to run. The test then takes ShadowToast.getLatestToast() and asserts two things: its view, a TextView, reads "已保存", and shadowOf(toast).isCancelled() is false. Idling the looper matters, because without it the queued cancel would never run and the bug would pass unnoticed.